The on-air list builder is effectively untyped. Its stations, shows, hero state, hero theme and item-event callback are all declared with wildcards or `Any?`. It takes and returns `Any?`, and it casts its argument to a lazy-list scope at runtime. As a result, callers can pass the wrong kinds of data without the compiler noticing. The header and loading rows are also referred to by meaningless numbered names. I want the builder to state the real types it works with, matching the hero switcher and screen composables it connects to. I also want its rows to have readable names, so mistakes show up at compile time and the list structure is clear.

Today `OnAirListContent` implements `(Any?) -> Any?`. Its `invoke` casts the incoming value to `LazyListScope` and ends with an explicit `return Unit`. The rows it emits are, in order:
- the hero
- a fixed item taken from `OnAirPreviewLambdas.lambda1`
- the genre header
- twenty placeholder rows from `lambda2`, but only when both `stations` and `shows` are empty
- one `StationsItemContent` per station
- an upsell row followed by one `ShowsItemContent` per show

The constructor takes `List<*>` for both lists, `MutableState<*>` for the hero state, `UiState<*>` for the hero theme and `(Any?, Any?) -> Unit` for item events. That leaves every downstream call either unchecked or dependent on casts elsewhere.

The cause is that this class never had its types pinned down. The composables it feeds are being tightened at the same time. `HeroStationSwitcherItem` now wants a `MutableState<Dp>`, a nullable `PlayerController.PlaybackState` and a `UiState<List<HeroStationSwitcherStation>>`, and its station click now takes a `HeroStationSwitcherStation` instead of a `Station`. `OnAirContent` likewise moves its pillar stations and now-playing info to concrete types. So I give this class the same types:
- `List<Station>` for both lists
- `MutableState<Dp>` for the hero state
- a nullable playback state
- `UiState<List<HeroStationSwitcherStation>>` for the hero theme
- `(HeroStationSwitcherStation) -> Unit` for station clicks
- `(Station, TrackedComponentName) -> Unit` for item events

With those types in place, the class can implement `(LazyListScope) -> Unit` directly. The cast and the trailing `return Unit` both go away.

I could keep the inline `content.items(stations) { ... }` blocks and only retype the parameters. But the per-row logic for open stations and for locked premium shows is clearer as extension functions on `LazyListScope`. I plan `stationItems` and `lockedStationItems`, each taking the arguments the inline blocks passed except the per-row station or show. They sit beside the other row composables, the builder reads as a list of sections, and the `androidx.compose.foundation.lazy.items` import is no longer needed here. For the same reason, the fixed row and the placeholder row get names: `AllStationsHeaderItem` and `StationLoadingItem` replace the numbered lambda references. I'll add a short doc comment saying that `stations` are the open stations and `shows` the locked premium ones, because the names alone don't say that.

The behavioural edges should stay as they are. The twenty loading rows still appear only when both lists are empty. The station rows still require `stations` to be non-empty. The upsell row still sits directly above the shows and appears only when shows exist. Making `playbackState` nullable matters because the hero item now accepts null. Passing a non-null type through here would just force a needless assertion upstream. The `selectedGenres: Set<*>` parameter isn't part of this tightening and stays as it is.

Other code has to move with this. `stationItems`, `lockedStationItems`, `AllStationsHeaderItem` and `StationLoadingItem` need to exist with matching signatures, probably next to the existing station and show item composables. `OnAirScreenContent2` is switching to typed parameters, so wherever it builds `OnAirListContent`, its arguments need to line up with the new constructor. The callers that used to produce `Any?` item events also need checking. They should now pass a `Station` and a `TrackedComponentName`. Whether the old `OnAirPreviewLambdas` members are still used anywhere needs a look.

For tests, I want to invoke the builder against a lazy list with both lists empty and assert that the hero, the header, the genre header and twenty loading rows appear. With stations but no shows, there should be one row per station and no upsell. With shows present, the upsell should sit immediately before the locked rows. Beyond that, the main guarantee is that this now compiles against the typed hero item and screen content.